The pay-all bills screen has several selection and amount behaviours that no test covers, so a regression in any of them would go unnoticed. A bill ticked before a Refresh must not be paid along with bills ticked after it. A bill marked paid, whether alone or with the others, must drop out of what Pay would pay, and Pay must then report that no bill is selected. A bill amount with paise must be offered for payment exactly. A bill whose amount was emptied but is not ticked must not block paying the ticked ones. These cases need tests.

The pay-all tests already cover ticking bills and paying them. They also cover marking bills paid, one by its own "Paid" and the rest through the select-all box. But each scenario starts from a clean selection. The existing flow ticks GVS and CSC and expects the button to read "Pay 2300.00". Nothing checks what happens to a selection that was made earlier and then overtaken by a Refresh or by marking a bill paid. I only want to add coverage here, so the work stays in this test class and needs no new helpers.

For Refresh, I tick MPW first, tap imgRefresh, and then tick GVS and CSC as before. The assertion stays at "Pay 2300.00". If the 1200 MPW bill were still counted, the total would differ, so the unchanged expectation proves that Refresh drops the earlier tick. I keep the existing assertion rather than adding a second one, because the total is the most direct evidence.

For marking paid, I tick GVS before tapping its own txtIsPaid. Then, once the list is down to two rows, I tap btnPay. The expectations are that the button reads "Pay 0.00" and the toast says "No Bill selected". That pins that the paid bill left both the list and the running selection. After the select-all mark-paid empties the list, I tap Pay again and expect the same toast. The earlier step already left "No Bill selected" as the latest toast, so without clearing it the assertion would pass trivially. I therefore call ShadowToast.reset() first, which needs an import. The message text differs in case from the "No Bill Selected" toast of txtIsPaid, and I match each one exactly as it is used.

The paise case gets a separate test. In it I update MP-5501's Amount to '1200.50' directly in BillMessage, open pay-all, and empty CSC's amount field through the existing amount helper without ticking CSC. Then I tick MPW and tap Pay. The confirmation must read "You are about to Pay 1200.50/-". That checks two things. First, the fractional amount survives the parsing and the formatting with two decimals. Second, validation of an empty amount ignores an unticked row instead of stopping the payment. I answer false so no payment flow starts, which keeps the test focused on the prompt.

The edge cases worth noting are a stale toast, handled with the reset, and the ordering of ticks relative to Refresh and mark-paid. If the production code does not already behave this way, these tests will fail. Then the pay-all fragment's selection handling will probably need a look, but that is outside this change.